Intervals bounded on only one side (for example "greater than 5" with no upper limit) break several operations in Intervalle. Checking whether the interval reduces to a single value, or extending it to include a new value, dereferences or compares against the missing bound. Half-bounded intervals should work like fully bounded ones.

Right now the method starting around line 46 is entered whenever either bound is set, and it then calls valeurMin.compareTo(valeurMax) straight away. When only one side is bounded, the other value is probably null, so that call fails. An interval open on one side can never be a single point or empty in that sense, so I return false as soon as one bound is missing. The extension logic has the same problem. It compares the new valeur against valeurMin and valeurMax without checking that they exist. I guard each comparison with isValeurMinBounded() and isValeurMaxBounded(). An unbounded side already contains the value and must not be replaced with a finite bound. The singleton check near line 255 also needs both bounds present before it compares them.

I prefer guarding at each comparison over normalising unbounded ends to sentinel values. Sentinels would not fit a generic T. Tests should cover min-only and max-only intervals in each method. For example, extending a max-only interval with a value below the max should leave the minimum unbounded. Fully bounded and fully unbounded intervals should behave as they do today.